The leave approval screen does not build. Its tab and pager setup calls methods on TabLayout, TabLayout.Tab and ViewPager2 through short, unclear names (e, z, t, x, p, d, g, I, l) and a listener type TabLayout.d_2. None of these match the library's public API. The screen also depends on a pager adapter from a leave.approval package. I want this screen to compile against the real Material and AndroidX APIs and to use the project's shared pager adapter. It should keep the same behaviour: three tabs (Pending, Approved, Rejected) with their icons, and tabs and pages kept in step in both directions.

Today, in onActivityCreated, ApprovalFragment builds an adapter from the child fragment manager, its own lifecycle and the fragments list, then sets it on viewPager. It adds three tabs labelled pending, approved and rejected, gives tabs 0 to 2 their calendar icons, and wires sync both ways. A tab listener moves the pager to the tab's position, and a page callback moves the tab indicator and selects the matching tab. The intent is clear, but every call goes through names like tabLayout.e(tabLayout.z().t(...)), tabLayout.x(i).p(...), tab.g() and viewPager.g(...). These are not the API that TabLayout and ViewPager2 expose, so the class cannot compile as written.

The fix is to map each call to its public equivalent by what it does. Adding a tab built from a new tab with text is addTab(newTab().setText(...)). Fetching a tab and setting an icon is getTabAt(i).setIcon(...). Registering the listener is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. For its three methods I go by the bodies. The one that calls setCurrentItem with the tab's position is onTabSelected, using getPosition. The two empty ones become onTabReselected and onTabUnselected. On the pager side, g becomes registerOnPageChangeCallback and the overridden c becomes onPageSelected, with the super call kept. Inside it, I(position, 0, true) is setScrollPosition, and l() on the tab is select().

For the adapter, I'm swapping the leave.approval FragmentListAdapter for ViewPagerAdapter from the record UI package. It takes the same three constructor arguments. AttendanceSummaryFragment is being moved to that same class in place of its own pager adapter, so one shared adapter serves these screens instead of each keeping a private copy. I still need to check that ViewPagerAdapter's createFragment and getItemCount simply return from the list it is given, so page order stays PENDING, APPROVED, REJECTED. The leave.approval adapter can probably go once nothing else imports it, but I'll check for other users first. The other screens need the same treatment: RecordFragment's view binding, ConfigurationFragment and LeaveBalanceInfoFragment.

Some edge cases stay as they are. The sync still depends on tab indices matching page indices, as the comments say. requireNonNull on getTabAt(position) will still throw if a page ever exists without a tab. Calling select() from onPageSelected fires onTabSelected, which calls setCurrentItem with the position the pager is already on. That should probably settle without a loop, but it is worth watching on a real swipe. The getContext() calls for string lookups are unchanged, so they still assume the fragment is attached.

A test should pin down several things. After the view is created there are exactly three tabs, with texts pending, approved and rejected in that order and the three matching icons. Selecting tab 2 puts the pager on item 2. Swiping the pager to item 1 leaves tab 1 selected. Recreating the view should rebuild the adapter over the same fragment instances without duplicating tabs.